Calling reset() on the GptItemPPTLeft_ model probably fails instead of clearing it, because the content, time and download-tracker properties seem not to accept null through their setters. Reset should return the model to its fresh state without failing, so reused instances work.

Right now reset() clears each property through its setter. The line that clears the visibility listener assigns null, as most of the listener setters take null. But content, time and contentDownloadStateTrackerBinder are probably declared in GptItemPPTLeft as non-null, late-initialised properties. Their setters likely reject null at runtime, so super.setContent(null) would throw before the base reset runs. The same pattern seems to affect the sibling GPT and message item models, so those need the same fix.

For these three I plan to assign null to the fields directly. That probably puts them back to an uninitialised state, like a newly built model. I am not choosing an empty string here: time and the tracker binder have no obvious empty value. The nullable setters, such as setOnRefresh, setConverter and setOnContentClick, and the false flags stay as they are. A test should call reset() on a fully populated model, check that nothing throws, and check that the result equals a fresh instance in equals and hashCode, as the existing comment claims. I still need to confirm that those methods tolerate the uninitialised fields.